The OTP dialog's submit and close buttons are wired to a shared Java click listener. That listener cannot reach the dialog's binding, entered code or callback, so the two buttons do not work. Pressing submit with a complete six-digit code should hand the code to whoever opened the dialog. Pressing close should dismiss the dialog.

Today OtpFieldDialogFragment keeps binding and otpValue private and exposes callback as a suspend (String) -> Unit. It inflates the form through OtpFieldDialogBinding. CodeSubmitClickListener is Java and reads fields and members straight off the fragment: the binding, the entered code, the callback, a dismiss call, and a flag constant on the fragment class. Private Kotlin properties are hidden behind accessors, and a suspend lambda cannot be invoked as a plain two-argument Function2 from Java. The listener reads the OTP text from otpField on an OtpFormBinding, so the fragment has to use that binding type. I keep the OtpFieldDialogBinding name as an import alias so the rest of the fragment body stays as it is.

I make the three properties @JvmField so Java can read and write them directly. The callback becomes (OtpFieldDialogFragment, String) -> Unit. Passing the fragment lets the caller dismiss the dialog or show loading on it. I also add a companion constant that the listener reads. Every place that sets callback has to change, because callers probably relied on suspending and now need to launch their own coroutine. A test should pin four cases. A six-digit code invokes the callback with the fragment and the code. A shorter code does not invoke it. With no callback set, the code is only stored. Close dismisses the dialog.